The splash activity has throwaway locals that add noise without adding meaning: the device-ID updater and helper are each held in a local only to be used once, and so is the layout id passed to setContentView. I want these inlined so startup code reads straight through, with behaviour left exactly as it is.

In the SDK init method, PelriTecApplication.APP_IDS_UPDATER is copied into a local appIdsUpdater. That local feeds a MiitHelper stored in mIdsHelper, which is used once for getDeviceIds(applicationContext). In onCreate, layoutId holds the result of PelriTecResourceUtil.getLayout for "activity_chu_xin_splash" and is read only once, by setContentView. None of these locals is reused or given a more useful name. I'll fold each into its single use. The comment saying device ids arrive asynchronously through APP_IDS_UPDATER stays above the call, since it still describes it.

The order of evaluation doesn't change. The updater is still read when the helper is built, the helper is still built just before getDeviceIds, and the layout is still looked up before setContentView. So the Sobot init, the preferences read and the guide flag are untouched. This matches the same tidy-up in the web, timer and login-callback classes. There is no new behaviour for a test to pin down. A smoke check that the splash still inflates its layout and still requests device ids is enough.